The profile presenter registers itself as an observer of the profile interactor singleton on every attach, but nothing ever unregisters it. Destroyed presenters therefore keep receiving callbacks and stay in memory. Separately, refreshing the QR code can crash when no scanner is available. Presenters should stop observing once destroyed, and the QR refresh should not crash without a scanner.

Right now the attach path calls `MyProfileInteractorImpl.getInstance().addObserver(this)` every time. The comment beside it admits that no call in this class removes it. `destroy()` resets the event handler, destroys the interactor and removes the calendar listeners, but leaves the singleton observer list untouched. The singleton outlives the presenter, so every destroyed presenter probably stays referenced and gets notified against a dead view. The fix is to call `removeObserver(this)` in `destroy()`, next to the other teardown, and to update the comment. I assume `removeObserver` exists on the interactor and is a no-op when the observer isn't registered. That still needs checking.

Repeated attaches without a destroy in between may still add duplicates, depending on how the observer list is stored. That needs a look too. In the QR update, the existing comment says the scanner can still be null when there is no installer. Yet the code calls `scanner.generateQrBitmap` whenever the view is non-null. I'll guard on `scanner != null` as well, so the avatar is simply not shown in that case.

Tests should pin down three things. After `destroy()`, interactor notifications no longer reach the presenter. An attach followed by `destroy()` leaves no registration behind. A QR refresh with a null scanner does not throw.